The account input's email-suggestion popup depends on several home-grown helpers that duplicate each other across the login and account screens. It finds the current activity through a local holder instead of the shared common utility, and it styles its list with one of several near-identical list-setup helpers that live in different packages under different names. The last-focus timestamp is reached through an indirect owner/tracker chain. The popup should behave exactly as before: same width fallbacks, same list look, same focus-time bookkeeping. It should rely on one shared list helper and the common top-activity lookup, so the screens stay consistent and easier to maintain.

Today the account input does three things through helpers I want to retire. On a focus change it stamps `lastFocusTime` through `((AccountInputAdapter) editFocusListener).owner.tracker`. When it builds the popup, and again when it measures the popup's content height, it checks `ActivityHolder.get()` for null. If there is no activity it uses `MATCH_PARENT` in the first case and -1 in the second. Otherwise it uses `DensityUtil.getDisplayMetrics().widthPixels`. It styles the suggestion list with `views.RecyclerViewUtils.applyStyle`. The email input, the country picker and the address screen each do the same list setup through their own `RecyclerViewUtils` from other packages, named `setUp` or `setupRecyclerView`. That is the real smell: one behaviour spread over four copies.

I'm moving every caller onto a single `recyclerutils.RecyclerViewUtils.applyDefaults`, and this file is one of those callers. For the activity check I'm using `ActivityUtil.INSTANCE.getTopActivity()` from the common utils rather than keeping the local holder alive. I keep the null test in both places so the fallbacks stay the same, `MATCH_PARENT` and -1. I could have left `ActivityHolder` in place and only changed the list helper, but then the popup would still rely on a second source of "current activity" beside the shared one. It is probably safer to have a single source. For the focus time I go through the adapter's `activity` field directly. I still need to confirm that `AccountInputAdapter` exposes `activity` and that the field's type carries `lastFocusTime`, since the old path went through `owner.tracker`.

The other screens switch to `applyDefaults` too, and the old helpers can go once nothing references them. A test should pin three things. With no top activity, the popup width is `MATCH_PARENT` and the measure width is -1. With an activity, both use the display width. A focus change updates `lastFocusTime` on the adapter's activity.